The filter dialog's item-toggle listener and its neighbours are written against opaque helper types (x1.k, x1.p.b.l, x1.p.c.h, x1.p.c.g.m) whose meaning is unclear. That makes the callback code hard to read and maintain. The listener should be expressed in terms of the standard Kotlin runtime types: the unit value, the one-argument function, the lambda base and the intrinsics helpers. Its behaviour stays the same: toggle, then refresh the list.

Today ItemToggleListener extends h and implements l<SelectItem<Integer, String>, k>, with its body in a method named e(Object) that returns x1.k.a. If the fragment's filterAdapter is null it calls x1.p.c.g.m("adapter") and then throws null. Otherwise it calls notifyDataSetChanged on the adapter. None of these names say what they are. Going by how they are used, h looks like Kotlin's Lambda, l like Function1, k like Unit, and g.m like the uninitialized-property exception helper. So I will switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and rename e to a typed invoke(SelectItem<Integer, String>) that returns Unit.INSTANCE.

A thin wrapper around the x1 names would keep two vocabularies in place, so I will not add one. The same rename has to happen wherever these callbacks are called or defined. ItemCheckListener calls onItemChecked.e(...), and that has to become invoke. SupportRequestFragment's listeners also need the same treatment, and its other uses of the x1 helpers should probably be checked too. A null item still skips the toggle but still refreshes the list, and a missing adapter still throws. A test should pin down both paths.